The waterfall rewarded ad carries its "is this a waterfall" flag as a hand-written private field with a separate getter and setter method. The flag should be a single overridable property on the rewarded-ad base, so the waterfall ad and the new single-key rewarded ad read and report it the same way. Failed-load reports must still carry the right value.

Right now TTPWaterfallRewardedAdImpl keeps a private isWaterfall field set to true and overrides isWaterfall() and setWaterfall() to read and write it. That means the parent side declares the flag as a method pair. The new single-key TTPRewardedAdImpl reads isWaterfall as a plain property when it calls rewardedAdsListener.onFailedToLoad, without overriding anything. So the parent probably now declares isWaterfall as a property with a default, and the waterfall subclass has to follow suit. I replace the field and both methods with one `override var isWaterfall = true`, keeping the default of true. I don't keep a backing field with explicit accessors, because nothing here needs custom logic.

Kotlin names the accessors of a property that starts with "is" as isWaterfall() and setWaterfall(), so Java callers should keep compiling. Other Kotlin callers that used the method form still need a look. Both onFailedToLoad calls in processAdLoadFailed switch from calling isWaterfall() to reading the property. The exhausted path still passes true for isExhausted, and the next-key path still passes false. A test should check both paths and that the waterfall value reported is true by default. It should also check that after setting isWaterfall to false, later failure reports carry false.